The author profile screen never shows the author's background image, and a signed-in reader has no way to follow or unfollow an author from it. The screen should show the background and a follow button that reflects the current state and toggles it.

Right now parseSummary reads only three things from the profile header: the name from h1.user-name, the page link from the tab anchors, and the avatar. It returns them as a plain Link. So the background image and the follow state are thrown away before they get anywhere, and the screen builds its HeaderState with a null background. I want a dedicated ProfileSummary in the model holding name, url, avatar, background and a nullable favourite. I'm not stretching Link, which is probably shared with fiction links elsewhere. DetailsResult then carries that new type.

The follow state comes from the data-favourite attribute on .js-favourite-author. If that element is missing, the value should be null, not false. That is the case when nobody is signed in or the profile is the user's own, and there the button must stay hidden. The attribute is converted with toBoolean, so any text other than "true", in any letter case, counts as false. ItemState needs a favourite slot, a toggle that calls the site, and a reference to its services and path. The renderer shows the button only while the value is non-null. A test should pin down background extraction, and favourite being true, false, or null when the element is absent.